The hand-written Moshi adapters, including LabourManagerBeanJsonAdapter, each call a local ConstructorMarkerHolder helper for the default-constructor marker and for null errors. These helpers sit in several packages (support, jsonutil, bm) and one spells the marker differently. That scatter makes the adapters inconsistent and harder to maintain. The adapters should all use Moshi's own marker and error helpers, with no change in behaviour.

Today LabourManagerBeanJsonAdapter imports support.ConstructorMarkerHolder. It throws ConstructorMarkerHolder.unexpectedNull when a JSON null arrives for isSassProject. It also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same through jsonutil or bm copies, and one uses a lower-case defaultConstructorMarker. Moshi's internal Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I switch the import to com.squareup.moshi.internal.Util and change the qualifier at each call site, and in the one adapter that uses defaultConstructorMarker also the marker name. The mask handling, the trailing null in the marker slot and the rest of the logic stay as they are. I prefer this to merging the local holders into one, because it removes the need for any of them. The risk is that Util is internal API and could move in a future Moshi release.

Every adapter that names a holder must change at the same time, including ones not yet touched. After that I should check whether the holder classes are still used anywhere before deleting them. A test should confirm two things. A JSON null for isSassProject still throws Moshi's unexpected-null JsonDataException. An object missing optional fields still builds through the defaults constructor.